The paginated list tasks use inconsistent names for the same operations. Some call request.nextPage()/execute() and parseResponse, and others use requestFirstPage/requestNextPage/hasMorePages. Fragments get results through onDataLoaded, onListLoaded or onItemsLoaded. All list tasks should use one shared naming scheme so they behave predictably and are easier to maintain.

Right now PatientCheckClassListTask implements loadMore by calling request.nextPage() and refresh by calling request.execute(). It overrides parseResponse and hands results to PatientCheckClassListFragment through onDataLoaded. Sibling tasks such as MedicalGroupListTask already call request.request() and use a separate first-page call. The list fragments also expose callbacks under three different names. The task classes, request class and fragments have drifted apart, so I'm aligning them on one vocabulary. The request exposes refresh(), request() for the next page, and add() for parameters. The callback override becomes parse. Every list fragment receives results through onLoadFinish.

I could keep the old names as aliases, but that would leave two ways to do everything. A straight rename is cleaner. The change has to go in together across the pager/request class, RequestCallBackAdapter, the list interface and each fragment. PatientCheckClassListFragment still needs to be checked to confirm it defines onLoadFinish. A test should pin down two things. First, refresh starts over from the first page while loadMore advances. Second, filter parameters set through add() are probably still sent on later pages.